Fragments reach their host screen through an inherited field named `W`. A one-letter, capitalised name reads like a class or constant, says nothing about what it holds, and is hard to search for. It is used everywhere: setting the toolbar title, showing toasts, building layout managers and adapters, sending analytics, redirecting to login. Rename it to a descriptive, conventional field name, consistently across the base class and every screen, including Notifications, MyCashback, MyCashbackV1 and SultanAchievementHistory. Behaviour must not change, and the project must still build.

In Notifications, every interaction with the hosting activity goes through the inherited `W`. It calls `onFragmentInteraction(0, notificatioTitle, null, false, true)` in `onActivityCreated` and again in `onHiddenChanged` when the fragment becomes visible. It calls `showToast("Under development")` from the click handler and from `underDevelopmentListener`. It passes `W` as the context for `LinearLayoutManager`, `NotificationsAdapter`, `ShortcutBadger.applyCount(W, 0)` and `AppAnalytic.getInstance(W).logScreenView(W, "Notifications Page")`. It also calls `launchLoginActivity` when the response status code is "904". Nothing is wrong with the logic. The only problem is the name, which hides what the field is.

I'm renaming the field in the base `Parent` class to `pelnora` and updating every reference. Replacing these uses with `getActivity()` plus a cast is the obvious alternative. I'm not doing that because it would add casts at every call site. It could also return null at different points in the lifecycle than the stored field does, and that would change behaviour. A straight rename keeps the same object behind every call, so each method receives exactly what it did before.

The rename has to be complete. The declaration in `Parent` and all of its subclasses must change together, or the build breaks. That includes Notifications, MyCashback (`hideSoftKeyboard`, `collapseLayout`, `expand`, `launchReportStatus`, `DatePickerDialog`), MyCashbackV1 (`AppPreferences`, `AppHandler.getData`) and SultanAchievementHistory (`ProjectHeaders`, `HTTPPostTask`, `getLCode`). I also need to check for places that reach the field from outside a subclass, such as adapters or activities holding a fragment reference. Anonymous inner classes like `underDevelopmentListener` resolve the outer field implicitly, so they only need the identifier changed. A local variable or parameter that happens to be called `pelnora` somewhere would shadow the field, so that needs a quick search. String literals, ids and analytics screen names stay untouched.

Since the intent is no behaviour change, the compiler does most of the checking. A test should still confirm the following. The notifications screen title is set on creation and when it is shown again. The launcher badge count resets to 0. The "Notifications Page" screen view is logged. A "904" status still routes to the login activity. The cashback and Sultan history screens should still send their requests with the same user id and headers.